The profiles page has several rough edges. The ungrouped group's tab should use the same name as the Groups page, and on an empty page it should show only the empty state and its two import actions. A subscription group's info card should show the right node count, traffic used against the total, and the expiry. That count must still be right when the page is reopened, even when the list is long. Each profile row's share button should open a sheet of that profile's actions. Its QR code should offer both the standard and the compact link.

Several visible behaviours of the profiles page are changing together: the ungrouped group's label and empty page, the subscription info card, the per-row share button, and the QR dialog. Each can regress without anyone noticing. I want the Robolectric tests for the fragment to pin each one down from the user's side: what is on screen, what is copied, and what the QR image decodes to.

For the ungrouped group, the tab text should equal `R.string.group_default`, the same string the Groups page uses. The empty page should show exactly three texts and nothing else: the file import action, the clipboard import action and `empty_profiles_text`. Using the `texts(..., shownOnly = true)` helper catches any stray card or header left visible on that page. Exporting from this group uses the group name in the suggested file name, so the intent's `EXTRA_TITLE` should read `profiles_` followed by that name and `.txt`.

The subscription card needs a real fetch, so I start a local `HttpServer` on port 0. It serves base64-encoded socks links with a `subscription-userinfo` header: upload 1024, download 2048, total 10240, and an expire value. The expected traffic line is `subscription_traffic` formatted with `Formatter.formatFileSize` of 3072 (upload plus download) and 10240, so it tracks whatever locale formatting the app uses. The expiry is only checked for visibility; I don't want to hard-code a date format. I serve 300 profiles on purpose. The card's figures arrive faster than the list can be read, so a card that counts rows already loaded would show a short count. After a full destroy and `openPage()`, the count must still equal `links.size`. That reopen is probably where a count taken too early would show up. The server is stopped in `finally` so a failing wait does not leak it.

For the share button, the new sheet is a `BottomSheetDialog` that `ShadowDialog.getLatestDialog()` can reach. I use a vless profile for lisbon because a socks link may produce the same text in both forms. The test first asserts that `toStdLink(true)` differs from `toStdLink()`, so a dialog that ignores the form fails. Then the compact-copy action must put the compact link on the clipboard.

The QR check has to read the image rather than trust that a bitmap was set. I decode the `iv_qrcode` drawable with zxing's `MultiFormatReader` over an `RGBLuminanceSource`. That needs `GraphicsMode.NATIVE`, because otherwise Robolectric's bitmaps hold no real pixels. The first tab should decode to the standard link. Selecting tab 1 of `qrcode_tabs` should redraw it as the compact link, which covers the tab listener and not just the first draw.

Edge cases I leave to the code rather than these tests include a profile whose standard link is blank, which the QR path reports as unsupported. Another is a profile type with no editor, where the edit action is hidden. They are worth separate tests later. This file also needs new imports: zxing decoding, the material sheet and tabs, `HttpServer`, `Base64`, `InetSocketAddress`, `GroupType` and `SubscriptionBean`.